The game loop in Partie sets the pause state with bare numbers (0, 1, 2), even though the conditions next to them compare against named Environnement modes. This is hard to read and easy to get wrong. Every assignment to the pause state should use the existing named modes, so readers can see which mode is meant and the values stay consistent.

In Partie's loop, the checks read `env.pause == Environnement.MODE_JEU`, `MODE_PAUSE` and `RETOUR_AU_JEU`, but the assignments write `1`, `0` and `2` directly. The pause toggle writes 1 and 0, ESC writes 2, and the return-to-game branch writes 0. This only works if the literals happen to match the constants. I'm assuming MODE_JEU is 0, MODE_PAUSE is 1 and MODE_MENU_QUITTER is 2, which fits the way Environnement compares `pause==2` for its quit menu. I'd confirm those values before swapping, so that behaviour does not change.

I'm replacing each literal with its named constant rather than adding new ones, because Environnement already defines them. The same cleanup is needed in Environnement: its initialisation, `isPause`, `isPlay`, the quit-menu check, and the ESC branch that sets 5, which should become `RETOUR_AU_JEU`. NiveauManager also assigns 0 to `pause` and `gameState`. A test should check that P toggles between play and pause, that ESC from play opens the quit menu, and that returning from it resumes play with the music on.